In our Gson deserializers, the JsonDeserializationContext parameter is called "converter". Gson's own interface and documentation call it "context". The same name is used in the log-record deserializer, the map deserializer and the event deserializer, and in their private helpers. Anyone reading these classes next to Gson's docs has to translate between the two names. I want the parameter to use Gson's name everywhere it appears, so the code reads consistently. Behaviour must stay exactly the same.

Each of these classes implements JsonDeserializer. In each one, deserialize takes the JsonDeserializationContext as "converter" and passes it down under the same name. In LoggerJsonSerializer that is readLogEntry, which calls it to turn the "lg" object into an ErrorReport, a LogMessage or an AnalyticsEvent depending on the type. In MapSerializer and EventJsonSerializer it goes to readMap and readArray, and in the event class also to the "params" deserialization. Nothing is broken. The name just differs from Gson's convention, and "converter" wrongly suggests it is our own abstraction rather than Gson's callback context. I'll call it "context" everywhere.

A parameter name is not part of a Java method's signature, so the override of deserialize and every private helper keep their binary and source compatibility. The work is to rename each declaration and every use inside its body together, and to check that none of the touched methods already has a local or field named "context" that the new name would shadow or clash with. The null and non-object handling, the "lg" dispatch, and the try/catch that logs a failed AnalyticsEvent and leaves log unset all stay as they are. A test adds little beyond what existing deserialization tests probably already cover. If any exist, they should still pass, checking that each "lg" type still maps to its class and that nested maps and arrays still come back the same.